MediaAdapter has names that do not follow Java conventions or are misspelled. The field and constructor parameter MediaType are capitalised like a type. The constructor takes the media list under the unrelated name loadDataActivities. The grid margin is spelled spanMarign everywhere, including the parameter of the public resizeCardItem method. These names make the adapter harder to read and search, and they clash with the tidier naming being brought into the related activities and adapters. The adapter should use conventional, correctly spelled names throughout. Its behaviour, layouts and public method signatures must stay exactly as they are.

Today MediaAdapter stores its media kind in an int field called MediaType, and the constructor parameter has the same name. getItemViewType branches on it: 1, 2 and 3 return themselves and anything else returns -1. The constructor receives the ArrayList<MediaModel> as loadDataActivities and assigns it to list without a this qualifier. In onCreateViewHolder, each grid branch declares a local spanMarign of 20 and a spanCount of 3, then calls resizeCardItem. That method subtracts pxFromDp of the margin from the display width and divides by the span count to get a square cell.

There is no functional bug to fix. The problem is readability. A capitalised field looks like a class reference. The parameter name loadDataActivities says nothing about what it holds. The misspelling spanMarign spreads into the javadoc'd method, so anyone grepping for "margin" misses it. FolderAdapter has the identical resizeCardItem helper with the same typo, so I fix both together and keep them consistent.

I rename MediaType to mediaType and loadDataActivities to list, assigning via this.list. spanMarign becomes spanMargin in all three grid branches and in resizeCardItem's parameter. I also update the comment in getItemViewType that mentions the field by name. I could extract the repeated spanCount and margin locals into constants, or share resizeCardItem between the two adapters. That would be a structural change rather than a rename, though, so I leave it out. I also keep view_type and the parameter order unchanged, so every caller's constructor call still compiles. Java parameter names do not affect call sites, so renaming resizeCardItem's parameter changes nothing for external callers.

The one subtle point is shadowing. Once the constructor parameter is named list, a bare list = list would assign the parameter to itself and leave the field null. I write it as this.list = list for that reason. The same applies to this.mediaType = mediaType. The mediaType field was previously capitalised, so I should check whether anything outside the adapter reads it directly. That is probably not the case, but it still needs a look before I rely on it.

Behaviour should be unchanged. A test should pin that down. For mediaType values 1, 2 and 3, getItemViewType returns the same value, and for other values it returns -1. resizeCardItem produces (display width minus the 20 dp margin in px) divided by 3 for media grid cells. The adapter holds exactly the list passed to the constructor, non-null and of the same size. A build of the whole project is the main check that no renamed identifier is left dangling.